The helpers that drive the app's start in tests (waiting for the next started activity, idling the main looper, gathering the visible texts of a view tree) are package-private in AppStartTest. Other test code needs to reuse them to walk the app screen by screen, as a user would, without copying them.

AppStartTest holds three static helpers. waitForStartedActivity idles the main looper and polls the activity's shadow for the next started intent, up to 200 times, and throws an AssertionError if none shows up. idleFor idles and sleeps in 50 ms steps. collectTexts walks a view tree and skips views that are null or not VISIBLE. All three are package-private today. I want a small GuideRun helper in the same activities package. It gets past the no-Play-services dialog, follows the started intents and taps texts, and it calls AppStartTest.waitForStartedActivity.

Package access covers GuideRun itself. Tests that use it from other packages would probably need these helpers too, so I am making all three public rather than copying them or moving them into a new utility class. That keeps one polling loop. Their behaviour stays the same and only the visibility changes. The existing AppStartTest assertions, such as the "Sample Events" text check, should keep passing. GuideRun's start path should assert that the started component is the expected home activity.